The sound helper's playback method has an unclear name, play2, which suggests there is a first or alternate variant when it is really the single way every screen triggers a sound effect. Callers across the menus, splash, help, trail and match code should use a plain, self-explanatory name instead, so the sound API reads naturally and newcomers are not misled.

Every sound effect goes through SoundPlayer.play2 with an integer sound id. In the match screen that covers the countdown beep in the last seconds of the clock (id 3), the goal sound (id 2), and the losing-result jingle when homeScore is below awayScore (id 4). The menus, help, choice screen, splash screen and trail sprite call it the same way with ids 0, 5 and 1. The trailing "2" is unclear and implies a sibling method. I'm renaming it to play rather than adding a wrapper and keeping both, because two names for one action is exactly the confusion I'm removing.

This is a pure rename. The ids passed and the conditions around each call stay exactly as they are, so behaviour does not change. The renamed method has to be updated in SoundPlayer itself. Every call site has to follow, including the ones in MatchScreen and SoundPlayerTest's played helper, or the build breaks. I still need to search for any remaining play2 references, for example from reflection or string lookups, before I'm done. The existing test, which captures output for a given sound id, should keep passing unchanged apart from the call name. That pins down that each id still produces the same result.